The video page test covers only one play of a clip from its cover: it plays to the end and the cover comes back. It should also confirm that tapping the cover again replays the clip from the start, so a watched clip never stays stuck at its end.

Today `playsTheClipFromItsCover` waits for the cover's play button and the player, taps the button, waits for `Player.STATE_ENDED`, lets about four seconds of frames pass, and checks that the play button is still there. It never taps a second time. The player does not repeat, so after the clip ends it sits in the ended state. If the cover's tap handler only resumed playback without seeking back, a second tap might do nothing at all, and no test would catch it.

I'll extend the same scenario instead of writing a new test. The state at the end of the first play is exactly what I need. Right after the second tap I assert with `assertNotEquals` that the state is no longer `STATE_ENDED`, which needs a new import. Then I wait for a second end. That second wait is the real proof of replay. The first assertion probably depends on the tap acting before `click` returns, which I still need to check. I also extend the KDoc to describe the second tap.